The base fragment and a few related classes have confusing names that make them hard to read and extend. Subclasses have to override a hook called `initExtras2`, which should simply be `initExtras`. A boolean called `isFokrin` actually means "commit immediately". A variable named as the child manager holds the parent manager. View states are set with bare numbers 0–4. Several log messages name methods or fields that no longer exist. I want names, state values and log text that say what the code does, with no change in behaviour.

Today the fragment's argument hook is `initExtras2`. It is called from the lifecycle path when the arguments bundle is non-null, and its own log line already says "initExtras() called". The suffix means nothing. Because subclasses override it, the rename has to reach every override. `WebViewFragment` overrides it and calls super. Each override carries `@Override`, so any subclass I miss fails to compile instead of silently dropping its extras handling. I still want to search the whole project for other overrides and callers.

The view-state calls use raw integers. `showContent`, `showError`, `showLoading`, `showRetry` and `showNoData` pass 0, 1, 2, 3 and 4, and a lone comment explains the mapping. I prefer named state values on `MultiStateFrameLayout`, since `setViewState` forwards straight to that layout. A fragment-local copy of the numbers would just be a second table that could drift. The key check is that `STATE_CONTENT`, `STATE_ERROR`, `STATE_LOADING`, `STATE_RETRY` and `STATE_NO_DATA` hold exactly 0, 1, 2, 3 and 4, matching the comment. If they do not exist yet, I define them there with those values. A mismatch here would quietly swap screens, and nothing else in the change affects behaviour. Once the names are used, the comment is no longer needed. The log lines in `setViewState` also refer to `setMultiStateFrameLayoutState` and `multiStateFrameLayout`, and I rename those to match the real method and the `stateLayout` field.

The `isFokrin` flag appears in `removeFromParent`, `addFragmentInternal` and `BaseActivity.addFragmentWithManager`, whose Javadoc also uses the name. In every case it chooses between `commitNowAllowingStateLoss` and `commitAllowingStateLoss`, so `commitNow` describes it. Java parameter names are not part of call sites, so callers are unaffected. In `removeFromParent`, the local `childManager` comes from `getParentFragmentManager()`, and the comment beside it even says it is the manager holding this fragment. Calling it `parentManager` removes the contradiction. `addFragmentInternal` really does use `getChildFragmentManager()`, so that stays as it is.

The remaining items are smaller mismatches. The positive-button listener names its second argument `id`, while its log text says `which`, so `which` should be used throughout. `goBackActivity` logs under "activityBackPress". In the list presenter, the log messages mention `listOperationsDisposable` and `addListOperationsDisposable`, but the code uses `listDisposables` and `addListDisposable`-style naming. In `BaseListFragment`, the result flag is called `isItemRemoved` even on the update branch, so `isItemChanged` fits both branches. In the Kotlin `addVariable` helper, the override parameter `value` shadows the outer `value`. Renaming it to `restored` makes clear which one is cast and passed to the setter.

For edge cases, nothing here changes control flow. The null check on `stateLayout`, the `TextUtils.isEmpty` guards on messages, the `isFinishing` early return and the back-stack branch all stay put. The rule that a backable transaction always commits asynchronously, whatever `commitNow` says, is unchanged. Renaming a Kotlin override parameter can produce a warning about named arguments differing from the supertype. Callers use it positionally from the base class, so that is probably acceptable, but it is worth a look.

Tests should pin down behaviour, not names. Each `show*` method should put the state layout into the same state it does today, which is the real guard on the constant values. A fragment built with arguments should still receive them in the `initExtras` override before `initBeforeCreate`, for example `WebViewFragment` reading its URL and flags. `addFragmentInternal` and `removeFromParent` should still commit synchronously when the flag is true and asynchronously when false.